In the saved audio list, when the system asks the user to allow deleting a file and the user cancels or refuses, the row still disappears from the list even though the file stays. The row should go only when the user actually allows the delete.

Right now the pickLauncher callback in AudioListFragment removes the pending row whenever the result is non-null and selectedIndex is not -1. It then resets selectedIndex to -1. A result object comes back for a refusal too, so a cancelled request still removes the item from the adapter, and the list falls out of step with what is stored. The fix is to check the result code. Only Activity.RESULT_OK should remove the row and clear selectedIndex. Checking for null adds nothing useful, so I drop that test and read getResultCode directly, which needs the Activity import.

After a cancel, selectedIndex keeps its value until the next delete click probably sets it again. The test should pin down both cases. A RESULT_CANCELED answer leaves the item count at 1. Then, after clicking delete and confirming again, a RESULT_OK answer brings the count to 0.